The permission-dialog listeners in the personal compile screen call the permission library through opaque names such as e_2, b() and c(). It is hard to tell which call continues a request and which cancels it. The code should use the library's readable request-executor API throughout, so the behaviour is obvious and stays in step with the rest of the app.

CancelListener holds an e_2 and calls c() on it when the rationale dialog is dismissed. The class comment says this should cancel the request, just like pressing refuse. DenyListener also calls c(), and ProceedListener calls b(). Nothing in the names says which method means go on and which means stop. That makes the listeners hard to review against the dialog's "继续" and "拒绝" buttons. The app is moving to the library's named types: RequestExecutor with execute() and cancel(), plus Rationale and AndPermission.

So in CancelListener I switch the import, the field and the constructor parameter to RequestExecutor, and call cancel(). DenyListener and ProceedListener change the same way, and PermissionRationale now builds them with a RequestExecutor. Its old a(...) bridge method goes away, because Rationale declares showRationale directly. BaskIssueActivity's inline rationale needs the same treatment. A test should check that cancelling the dialog cancels the request exactly once and never executes it.